Across the app's activities and fragments, including the old-seasons list fragment, results of findViewById are still cast by hand to ListView, TextView and so on. The IDE and lint flag these as redundant casts. The wanted outcome is cleaner code with those warnings gone and the same behaviour.

In seasonsoldlistFragment, onCreateView casts the result of v.findViewById(R.id.listview) to ListView. The adapter's row code casts each of the four Lineholder fields, startdate, medname, name and blabla, to TextView when the row is first inflated. Since Android API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. They are only noise that lint reports as redundant. I will drop them and keep the assignments exactly as they are. The receiver stays the same, either v or row, and the ids stay the same.

Type safety does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The same cleanup goes across the other activities and fragments, and the plain redundant numeric casts seen there can go too. This project probably needs a compileSdk and support library new enough for the generic signature, which is worth confirming. No new test is needed. Building cleanly and confirming the list still inflates and fills its rows is enough.